The due-date screen's code carries leftover clutter that makes it harder to read and draws IDE warnings. There is a local copy of the activity's context that nothing reads. The click handler re-declares a local `context` that only mirrors `cntxt`. The handler reads the `MODE_PRIVATE` constant through an instance. A date helper stores its result in a variable only to return it on the next line. I want this tidied so each reference clearly points at one context and the warnings go away. Stored settings, scheduled reminders and calculated dates must behave exactly as they do today.

In `onCreate`, `storedContext` is assigned from `this.context` and then never used. The preferences are restored straight from `getSharedPreferences("duedate", MODE_PRIVATE)`. That local only adds noise and an unused-variable warning, so I can drop it with no effect on behaviour.

The click handler is where care is needed. It declares `Context context = cntxt;` just before saving to `SharedPreferences`. Everything further down uses that local: the ten `PregnancyReciever` intents keyed by `"month"`, their `PendingIntent.getBroadcast` calls with request codes 1 to 10, and the eight prenatal-visit intents with codes 11 to 18. The activity also appears to have its own `context` field, since `onCreate` reads `this.context`. If I removed only the local declaration, every later `context` would still compile but would silently bind to that field instead. The field may be null or something other than `cntxt`. That would break alarm scheduling without any compile error. So removing the local and rewriting each use to `cntxt` has to happen together, and I will check that no bare `context` remains inside the handler afterwards.

I could instead keep the local and delete nothing, or rename it. But it exists only as an alias for `cntxt`, and two names for one object is exactly the confusion I want gone. Using `cntxt` directly keeps the same object in every `Intent` constructor and `getBroadcast` call, so the broadcasts are unchanged. The request codes stay exactly as they are, and so do `FLAG_UPDATE_CURRENT` and the `isAfter(tdy.minusDays(1))` guards. That keeps the existing replace-on-repeat-click behaviour of the alarms intact.

The editor line calls `getSharedPreferences("duedate", cntxt.MODE_PRIVATE)`. Reading a static constant through an instance is legal but misleading, and lint flags it. Inside the anonymous listener, the unqualified `getSharedPreferences` already resolves to the enclosing activity. `MODE_PRIVATE` is inherited from `Context` by that activity, so the plain name resolves to the same value. I will write it unqualified, to match the restore code in `onCreate`. The file name `"duedate"` and the keys `"DD"`, `"dy"` and `"mnth"` stay the same, so values saved before this change still load afterwards. The code after the try still runs whether or not parsing succeeded, so saving an error message under `"DD"` works as before. Writes still go through `apply`.

The date helper parses `txtDay`, `txtMonth` and `txtYear` and builds a `DateTime` in `chron_eth`. It assigns the result to `tdate` and then returns it. Returning the constructor call directly is equivalent. Parsing failures still throw from the `Integer.parseInt` calls before construction, so callers see the same exceptions. Nearby screens get the same kind of cleanup: a redundant `== true` comparison and a single-use string temporary. Those need no coordination with this file.

Nothing here should change observable behaviour, so a test should confirm sameness. After a valid calculation with the reminder checked, the alarm manager should hold broadcasts for each of request codes 1 to 10 whose month date passes its `isAfter(tdy.minusDays(1))` guard, and for each prenatal visit with a date after today minus one day. Each should carry the same `"month"` or `"prenatalvisit"` extra as before, and a second click should still replace those alarms rather than add more. The `"duedate"` preferences should hold the same strings under the same keys, including the error text after invalid input. The Ethiopian-calendar date returned for fixed inputs should match the current output.